Toggling switches on the account and settings screens goes through the debug settings listener, which couples the debug screen to those UI classes. Any unexpected kind value also silently fires the last settings handler. The debug listener should handle only the debug screen's own switches, maintenance mode and retry limit. Unknown values should do nothing, and the account and settings screens should own their switch handling.

Right now DebugSettingListener switches on the kind passed at construction. Values 0 and 1 write AppPreference debug settings: maintenance mode and retry limit. Values 2 through 5 dispatch to static lambda helpers on AccountFragment and SettingsFragment. The default branch calls SettingsFragment.onCheckedChanged$lambda$3, so a stray kind, for example a debug switch wired with a wrong number, quietly flips a real user setting. The class depends on two fragments it has no business knowing about. The odd $lambda$ names make those call sites fragile as well.

I'll cut the listener down to cases 0 and 1 and make the default branch a no-op. The fragment imports go, and the class doc gets rewritten to say what 0 and 1 mean and that the other screens handle their own switches. I'm not trying to keep the shared dispatcher and just add entries, because that coupling is the problem itself. The other half of the work is in AccountFragment and SettingsFragment. Wherever they currently build DebugSettingListener with kinds 2–5 or higher, they need their own listeners, and I still need to look at those construction sites. Tests should check three things: kind 0 and kind 1 update their respective AppPreference values, an out-of-range kind changes nothing, and toggling each account or settings switch still reaches its handler.